Three problems in the schedule editing screen. Saving a brand-new schedule fails, because the save step tries to clear the old tags for a schedule id that is still "new". When the start time is set automatically, the repeat setting is not brought up to date with that time. And replies from the star, end-time, repeat, address, alarm and voice screens are read as member-picker replies whenever they come back with OK. New schedules should save cleanly, repeat should follow the start time, and each screen's result should reach its own handler.

In the save path, the code always calls `flagDao.delAllFlag(Integer.valueOf(sch_id))` before `SaveServerAndDb.saveSchToServerAndDb`. For a schedule that has not been stored yet, `sch_id` is the string "new", so `Integer.valueOf` throws and the save never runs. I'll guard that call with a case-insensitive check for "new". A new schedule has no tags to delete, so skipping the call there loses nothing. I'd rather do that than catch the exception, because "new" is a sentinel the screen itself uses. Existing schedules still delete their tags as before.

In the two places where the start time is set in code, the text listener is re-attached after `stime_text` is written. The listener is only added after the text is set, so it probably never sees that change, and the repeat text stays out of date. I'll call `changeRepeate()` right after each re-attach so the repeat setting matches the new start time. One place is the next-time computation inside the try block, the other is the branch that sets both times to `date_str`.

In `onActivityResult`, any result with data and RESULT_OK is treated as a member-picker result, whatever the request code. The existing comment says the other screens must reply with a code other than RESULT_OK. That is fragile, and it sends an OK result from any of them into the member code. I'll add `requestCode == 0` to that check so only the picker's result clears `Members` and reads "newmembers". Other results with data then fall through to their request-code branches. I still need to confirm that the member picker is launched with request code 0. A test should check three things: a new schedule saves without an exception, a programmatic start-time change updates the repeat text, and an OK result with a non-zero request code leaves `Members` unchanged.